The same "validate the incoming message, or log the error and answer {"error": 400}" logic is copied into several controllers: pluviometer, situation and observatory follow. The copies already differ. One hard-codes its log text, and one is written inline. I want a single shared behaviour so that every handler answers a bad message the same way and logs which action failed.

PluviometerController has a private validated that takes the message, a Reads and an action name. It folds validate[T], logging "Error validate Json to $action" plus the JsError JSON on failure and returning the 400 object, or stringifying the answer on success. SituationController keeps its own copy without the action parameter. That copy logs "get pluviometers situation" even for the day-situation handler. ObservatoryFollowController writes the whole fold inline. The duplication is why the log text has drifted.

I'll move the action-taking version into a controllers object, MessageValidation. It takes LogUtil as an implicit, which works because every controller already injects logUtil implicitly. Each controller then imports validated. The situation handlers now pass explicit action names, so getPluvioDaySituation logs its own action. The observatory follow body returns a JsValue instead of calling toString itself. Tests should check that an invalid message still yields {"error":400} and logs the action name, and that valid input returns the answer unchanged.